The post adapter's camera and photo-picker builders pass an image engine whose class name is unclear, a_2 from an unreadable package. It should use the library's named Glide engine, matching the rest of the app, so the code is readable and resolves against the library's public API.

Today Post2Adapter imports com.zhihu.matisse.k.b.a_2 and hands a new a_2() to withImageEngine in two builders. One is the CAMERA picker and the other is the PHOTO_PICKER. It is unclear what a_2 is by name. The same import is being replaced in PersonalAnchorActivity, and AdviceAdapter is moving to GlideEngine as well. That suggests every call site should use com.zhihu.matisse.engine.impl.GlideEngine. I'll probably need to confirm that this class exists in the library version the project builds against and that it fits the type withImageEngine expects.

I'm swapping only the import and the two constructor calls. Every other builder setting stays as it is: size limits, withIsMirror(false) and the picker types. I'd rather not keep an alias or wrapper, because a single named engine across files is simpler.

For testing, the camera and photo-picker flows should each still open and show thumbnails.